On a shared device, the e-book package lookup returns whichever saved row matches the package id, even if another account stored it. The signed-in user can then see someone else's purchase or expiry state for a package. Lookups should reflect only the current user's own saved data.

Right now getEbookPackage in ContentDatabase queries t_packages_ebooks by p_id alone and builds a StorefrontEBookPackage from the first matching row. The method's doc comment says it returns the package kept for the signed-in user. The table probably holds a user_id column, since other code stores rows per user, but this query ignores it. So when two accounts have saved the same package, the result depends on row order. I'll add user_id as a second bound argument, taken from MainApp.getInstance().getUserId(), and keep the parameterised form. I won't filter in Java after the query, because that would still pull other users' rows.

A related problem is in StorefrontEbookListFragment. When the adapter already exists, it keeps the purchased and expired flags it was built with from the saved list, even after the server settles them. So in that branch I'll set the adapter's purchased and expired fields before calling setItems. The other callers of this method still need a check that they expect per-user results. A test should save the same p_id under two user ids and confirm each user gets only their own row. It should also confirm null comes back when only another user's row exists.